The group chat screen tests leave several jobs unchecked. Nothing verifies that the group creator's name appears on his message. The photo test opens the full-screen viewer but never checks that it shows the photo that was taken. Nothing at all covers job 24: tapping a video message should play it in a floating player that stays inside the screen and keeps the message list usable, with the first frame blurred behind it, and closing it should bring the normal layout back. Each test also repeats its own launcher-to-main startup code. These gaps matter because such regressions would pass unnoticed.

Right now the static `launch()` in this test builds `SplashActivity` from the package's launch intent, reads the next started activity, asserts that it is `MainActivity`, and builds that by hand. `HomeGroupsTest` has its own copy of the same sequence. I want one way for tests to go from the launcher to Main, so `launch()` becomes a call to `SignedIn.launch()`. It keeps the IM logout beforehand and, afterwards, the wait for a login user and the draining of started activities. The `Application`, `RuntimeEnvironment` and `SplashActivity` imports then become unused and can go. `MakeGroupTest` also starts from Main now, so the helper serves three suites.

The first-screen test checks that messages sit in the list under the title, but not who wrote them. I add one assertion: the texts in Bob's bubble, found through `bubbleOf("Bob")`, include his welcome message "欢迎新人". That ties the creator's name to the message it belongs to, rather than checking only that the name appears somewhere on screen.

The photo test stops at building `BrowseMediaActivity`. That proves an intent was sent, not that a picture appeared. I keep the activity, find `browse_photo_view` as a `SketchImageView`, and wait, re-laying out the decor view, until it has a drawable. Sketch probably loads asynchronously, so a single check right after setup would be flaky. The photo the test takes is 64 by 48, so asserting those intrinsic dimensions shows the displayed image is that one and not a placeholder.

For the video job I build Bob's message the same way the app writes it. I start from `GroupChatUtil.buildTextMessage`, switch the type to `TIMVideoElem` in both the UI message and the body, and set a video URL and a snapshot URL. The snapshot must really exist, or the blur has nothing to draw. So I first upload a 64 by 48 JPEG to `OSSUtils.getFullUrl(...)` with an OkHttp PUT. Then I wait for a `MediaItemView` in `content_group` among the list's children and click it.

The outcome I want to pin down is as follows. A view tagged "Blurry" appears, which is how that library marks its layer, so this is the cheapest check that the blurred frame is behind the player. `chat_video_view` is shown and its player has play-when-ready set. `pv_chat_video` has a positive height, and its top and bottom lie between 0 and 1920. The list stays taller than 1000, so the player does not push it off the screen. The assertion messages carry the measured values to make a failure readable. Clicking `iv_video_close` must make the floating view GONE, leave the title shown, and keep the list below the title, meaning the layout really returns to normal. Every wait goes through `SignedIn.until`, and a fresh layout comes before sizes and visibility are read, because visibility and sizes only settle after layout passes.

`tap` also becomes public, because `HomeGroupsTest` needs to tap "已加入" on Home before reading the joined page, and it lives in another package. I will update the class comment to list the creator's name and job 24. The 1920 bound assumes the device size these tests run at. That is worth a look if the Robolectric qualifiers ever change.